On the store payment methods screen, adding or removing a card updates the list. But if the user leaves that screen and comes back, it is rebuilt from the user it was first opened with. The card they just added or removed then shows up wrong, or goes missing. When the screen is rebuilt, it should show the user's payment methods as they stand after the last add or remove, not as they were when the screen first opened.

Today pushStorePaymentMethodsFragment creates the StorePaymentMethodsFragment and sets its card-click listener. It builds a Bundle holding the current user under KEY_TEN_USER and pushes the fragment. The onUpdateCreditCardList callback passed to launchCreditCardDetailsValidationFragment and to showRemovePaymentMethodsDialog only refreshes the live fragment. The arguments Bundle still holds the user captured at push time. When the fragment is recreated from its arguments on return, it probably reads that stale user. So the card list goes back to its original state.

My fix is to create the Bundle before the listener so both callbacks can capture it. I wrap each onUpdateCreditCardList in a small private static helper. It first writes the updated user into the Bundle under KEY_TEN_USER, then delegates to the original callback. Because the fragment keeps a reference to the same Bundle through setArguments, later recreation sees the latest user. I considered persisting the user only inside the fragment's own state. Wrapping here keeps the change local to the manager and leaves the dialog and validation-fragment APIs untouched. The lambda assumes OnUpdateCreditCardList has a single abstract method, onUpdate(user), and that is worth confirming. The user must also stay Serializable.

Edge cases: an add followed by a remove should leave the Bundle with the user from the remove. A cancelled add never calls onUpdate, so the arguments stay as they were. A test should add a card, navigate away and back, and check that the recreated fragment shows the new card. It should do the same for removal.